In the normalizer tool, setTagType takes its argument under the name "mode", the same name setMode uses for a different setting. That makes the tag-type setter confusing to read. The parameter should be named for what it holds, a list of gain tag types, and behaviour must stay exactly the same.

In setTagType, the parameter called mode is really a list of tag types. It gets matched by substring against "itunes", "replaygain" and "rva", and each match switches on the matching gain storage on the shared MP3Handler fetched through TrackReader.getTrackReader("mp3"). The method just above also takes a mode and throws IllegalArgumentException(mode). Reusing the name makes it look as if the two take the same value. Renaming the parameter to tagtype matches the method name and the error message, which already calls these "Gain tag" values.

This is only a rename. The three contains checks stay, along with the final check that throws when no storage is enabled, so a string like "itunes,rva" still enables two storages. Nothing outside the method refers to a parameter name, so callers are unaffected. Renames of other unclear parameters and locals in other classes go along with this one, also with no behaviour change. Existing tests should still pass. If any test is worth adding, it should pin down that "itunes,rva" enables exactly those two storages and that an empty string throws.